The error reporter sends its analytics through the HTTP API using short, unclear identifiers for the request, builder, response, status and listener. This makes the code hard to read and keeps it apart from the rest of the effects code, which is also being moved to the descriptive libGDX net API. The reporter should be readable, and it should still clear its busy state however a send ends.

Today ErrorReporter builds a POST with form parameters to the analytics endpoint and hands it to a listener. The listener has two callbacks: one that checks whether the status code equals 200 and logs accordingly, and one for failure. Both set sending back to false, so any completion ends the in-flight send. All of this goes through names like com.badlogic.gdx.n.a and httpResponse.b().a, whose meaning is unclear from the code. LevelSaver and SaveResponseListener are getting the same treatment, so I want this class to match them: Net.HttpRequest built with HttpRequestBuilder's newRequest, method, url, content and build, sent via Gdx.net.sendHttpRequest, with status read from getStatus().getStatusCode().

The descriptive Net.HttpResponseListener has three callbacks, handleHttpResponse, failed(Throwable) and cancelled, where the current listener only has two. The important edge case is cancelled. If it left sending alone, a cancelled request would leave the reporter stuck as busy and drop every later report. So cancelled must clear the flag just like failed does. The 200-only success check and the log messages stay as they are, and the parameter encoding above is left untouched. A test should check that sending returns to false after a 200 response, after a non-200 response, after failure and after cancellation, and that the request goes out as a POST carrying the encoded params.